The EtherChannel panel no longer builds against the current device and form-section API. It still calls the older names for getting a device's CLI handle and switch identifier, for adding sections and child fields, for laying out the button row, for registering listeners, and for checking whether the group table has a selection. Other panels are being moved to the same API at the same time. The panel should compile again and behave exactly as before: load balance and channel group commands go to the selected switch, and the buttons enable and disable with the table selection.

Right now the panel reaches the switch through device.getCliDevice() and device.getDeviceKey(). It does this in removeMembers, removeMember, createGroups, addMember, the action handler that re-reads tabPanel.getSelectedDevice(), apply, updateMembers and the member update helper. The UI is built with addPanel, addRootSection and addChild on FormSection. The button row is laid out with setColumns(3). Listeners are registered with addListener(this) and addSectionListener(this). onSectionDeactivated tests the table through isSelectionEmpty2(). The shared API has renamed all of these, so the class no longer compiles.

The fix is a mechanical rename, and the behaviour must stay the same. getCliDevice becomes getCli. getDeviceKey becomes getSwitchId wherever a device name is passed to the CLI, including the direct calls to getDefaultInfo and getPortGroups. The selector tab is added with addItemField. The root section is added with addVisitor. setColumns(3) on tableButtons becomes setPriority(3); ProfilePanel makes the same substitution, so it is probably the same layout setting under its new name. isSelectionEmpty2 becomes isSelectionEmpty, and the negation stays, so modify and delete still enable only when rows are selected.

The listener registration needs the most care. The old API had two separate methods. The new one has a single overloaded addListener, and this panel implements both Visitor and SectionListener, so a bare addListener(this) would be ambiguous. I cast this to say which role is meant, and I keep the same pairing as before. Where a component had both registrations, that is loadBalanceCombo and groupTable, it gets addListener((Visitor) this) and addListener((SectionListener) this). The create, modify and delete buttons only had addSectionListener, so they get only the SectionListener cast. I don't add a Visitor registration to the buttons. That would change which callbacks fire for them.

There are a few edge cases to watch. The handler and apply still read device from tabPanel.getSelectedDevice() on every call, and I keep that so commands follow the currently selected switch. removeMembers, createGroups and updateMembers read device without refreshing it, as they do now, so they rely on an earlier refresh. apply still refreshes maxGroups from getMaxVersion() before its other CLI calls. The ether_channel_pagp feature check through hasFeature is not renamed, and I leave it as it is. Error detection on substrings such as "Error", "failed" and "rejected" in CLI responses is also unchanged.

ProfilePanel, IgmpSnoopingPanel and SecurityWizard are moving to the same names at the same time, so I follow their conventions rather than invent another one. I still need to look over the rest of the project for leftover calls to the old names, because any caller left behind will break the build. I also need to check whether DeviceSelectorPanel or ItemTablePanel still expose anything this class uses under an old name.

A test should pin down the wiring, not just that the code compiles. Selecting and clearing rows in groupTable should enable and disable the modify and delete buttons through onSectionDeactivated. Changing loadBalanceCombo should produce the load balance command. Create, modify and delete should reach the section-level callback once each and not twice. Every CLI call should receive the getSwitchId() of the currently selected device. A mocked CliDevice would capture the device name argument and the call counts for this.